When a cell is saved with the setZelle command, the x, y and z coordinates are converted to text through the deprecated boxed Double constructor. This produces deprecation warnings on current Java and boxes for no reason. The coordinates should be stored exactly as they are today, without the deprecated API.

Right now setZelle builds each coordinate string by wrapping pLoc.getX(), getY() and getZ() in a new Double and calling toString on it. That constructor is deprecated, so the build warns. It also allocates a throwaway object just to format a primitive. The yaw and pitch lines just below already use Float.toString on the primitive, so the obvious fix is to match that style with Double.toString. I prefer that over String.valueOf or concatenation because it reads the same as its neighbours.

Double.toString(double) gives the same text as new Double(d).toString(), for example "12.5". That includes cases like negative zero and values large enough to print in scientific notation. So what gets stored does not change, and getZelle can keep reading it back with getDouble as the comment says. Nothing else needs to change. A test could save a location with fractional, negative and very large coordinates and check that the stored strings and the values read back match what was saved.